Deleting a review removes it from the on-screen list even when the server-side delete fails, so the user sees the review vanish although it still exists. The review should be dropped from the list only when the delete actually succeeds.

Right now `DeleteReviewCoroutine.run` runs `DeleteInsightCall` on the IO dispatcher and waits for it. `invoke` passes the repository's `deleteReview` result to `viewModel.handleResult` and then discards it. Once the call returns, `run` always filters `reviewId` out of `reviewsList`. A failed delete therefore still edits the list locally, and the UI drifts away from what the repository holds. The analysis-deletion coroutine has the same shape and needs the same fix.

I want `invoke` to return the repository result, while still handing it to `handleResult` for error reporting. `run` then returns early unless the result is `app.result.Result.Success`. I'd rather not infer success from view-model state after `handleResult` has run: that couples two paths, and the value is already in hand. Any non-Success variant, including loading-like ones if they exist, skips the edit. A test should stub a failing repository and assert that `reviewsList` is unchanged. It should also check that a successful delete removes exactly that id.